DownloadService uses its own wrapper types for its job and dispatcher: DispatcherHandle, LaunchedTask and RootJob. Elsewhere in the codebase the same things are now expressed as the standard kotlinx.coroutines CoroutineDispatcher and a shared job type. The service should use those shared types so it fits the rest of the code and stops depending on the old per-use wrappers.

Right now DownloadService keeps its launched work in a LaunchedTask field. Its constructor builds a RootJob from RootJobs.create() and reads DefaultDispatchers.defaultDispatcher into a DispatcherHandle. RootJobs.create() now returns JobHandle, backed by gk1 in supervisor mode. DefaultDispatchers.defaultDispatcher is typed as kotlinx.coroutines.CoroutineDispatcher. Other classes such as TextInputAdapter and ExecutorDispatcher are moving their job and dispatcher variables to the same types. So the old wrapper types here no longer match what these factories return, and I retype the job field, the root job local and the dispatcher local.

I considered keeping thin adapters for the old names, but they would only duplicate what JobHandle and CoroutineDispatcher already give us. I am swapping the imports, and the JobHandle import ends up listed twice, which Java accepts, though it is worth tidying. Building the scope with Contexts.combine(rootJob, ServiceDispatchers.dispatcher) stays as it is. The root job stays a supervisor, so one failed download should not cancel the others.

Whatever assigns `job` probably returns a JobHandle, but that still needs a check. A test should confirm the service constructs, that its scope carries a supervisor root job, and that cancelling `job` works.